In IconTextButton, the variable that holds the icon's vertical offset is called iconLeft, but it is the top edge passed to setBounds. The misleading name invites bugs when someone edits the icon placement. It should be renamed to match its meaning, with drawing behaviour unchanged.

The method works out textPosition from the layout's first line, then computes Math.round(getHeight() / 2 - iconHeight / 2) to center the icon vertically. That value is stored in a variable named iconLeft. It is then passed as the top argument to iconDrawable.setBounds and reused with iconHeight for the bottom edge. The horizontal edges come from textPosition, iconWidth and iconPadding, so the name points at the wrong axis. I am renaming it to iconTop and leaving the arithmetic alone. That keeps the integer-division-before-rounding behaviour the comment describes, so the icon's placement does not move. The alpha of 102 also stays as it is.

This fits a wider naming cleanup. Elsewhere, progressViews becomes progresses and decimals_long becomes decimalsValue, and those are also pure renames. The variable is local, so no callers need updating. No new test is needed. Any existing check on the icon bounds should pass unchanged.